Screens across the app build their BoxLayouts with bare integers such as 2, 1 and even 0b10. Anyone reading the code has to remember that 2 means vertical and 1 means horizontal. Layout axes should be spelled out with the framework's named axis values so the orientation is readable and less error-prone.

In CompleteRouteForm, three containers use new BoxLayout(2): the instruction panel, the outstanding-visits summary in showRouteSummary, and the panel in showAlreadyCompleted. All three are vertically stacked and scroll on Y. The same literal appears in BaseScreen.applyLayout, in many other screens, and as 0b10 in PrivacyPolicyForm. One row container in ImagesScreen uses 1 for horizontal. Nothing is broken at runtime. The problem is that the magic number hides intent, and a 1 and a 2 are easy to mix up.

I'm replacing each literal with BoxLayout.Y_AXIS, or X_AXIS for the image row, rather than adding a local constant, because the framework already names these values. Behaviour should stay identical as long as Y_AXIS is 2 and X_AXIS is 1, and I'll confirm that against the library. I also still need to sweep the other screens for leftover literals. Layout itself isn't worth a test; a compile and a visual check that each screen still stacks the same way is enough.